The journey planner loses or misreports state in three situations. After re-planning a trip with a different mode and departure time, leaving the app and coming back resets those choices on the detail screen. If the server cannot be reached during a re-plan, the loading dialog stays up and the user is not told the request failed. In the place search, typing a name and then submitting it can list the same place twice. Re-planned choices should survive a round trip out of the app, a failed re-plan should close the loading dialog and say the request failed, and each place should appear once.

The job 23 test opens the trip detail screen with setup().get() and then works only with the activity. It checks that the alternatives are listed, that a new mode and a 06:15 departure are sent again with the same origin, and nothing more. It never sends the screen through a background-and-return cycle, and it never re-plans against a server that is down. The place search test types "ca" and then "campin" without submitting, so it never produces two answers for the same text.

The app likely has three causes. The detail screen probably rebuilds its mode radio buttons and time label from the intent or from defaults when it comes back, instead of from what the user picked last. The re-plan failure path probably skips dismissing the loading dialog, or skips the toast, or both. The place search probably starts one request for the typed text and another for the submit, then appends both results. I'll check each of these in the activity code. The tests below should hold whichever fix I choose.

To drive the lifecycle, the test needs the ActivityController itself, so I keep it and take the activity from it. Before the pause/stop/restart/start/resume cycle, I wait until the latest dialog is no longer showing, so that a loading dialog from the re-plan does not interfere. Afterwards I assert that btnTipo3 is still checked and that the time button reads "06:15 AM". This matches the "06:15:00" that the re-plan sent.

For the failure case I call StandInServer.stop(), then tap btnTipo2 to trigger another re-plan. I wait for the latest toast to equal label_request_errormsn and assert that the latest dialog is not showing. StationsJobsTest uses the same pattern of a toast plus a closed dialog. For the duplicate search, I submit "campin" with setQuery(…, true). Once results appear, I keep waiting for about a second so that a late second answer has time to arrive. Then I assert, using Collections.frequency, that "Estadio El Campín" appears exactly once. Without that pause the test could pass before the duplicate lands. The import list needs RadioButton, ActivityController and Collections.

Some edge cases matter. The two search answers may arrive in either order. The fix should replace the list or drop stale answers rather than depend on timing, and the settle wait only gives the duplicate its chance to show up. Stopping the server has to come after the lifecycle checks, because those checks rely on the earlier re-plan having finished. The test also assumes the time picker dialog from the previous step has closed before the screen is paused.